The item click listeners for our recycler lists all cast each row pulled from the owner's data list back to its bean type before reading fields. This is noise, and a wrong row type only fails at runtime. The help-service list click should read its row's title and URL with the compiler knowing the element type, with no explicit casts.

BaseRecycleItemClickListener's onItemClick logs the activity's helpServiceDetail data. It then calls NormalWebViewActivity.start with the title and URL of element i. Each of those is read by casting getData().get(i) to HelpServiceDetailData.DataBean, and that import exists only to serve the two casts. The casts are needed only while the element type is unknown to the compiler. The cleaner fix is to let helpServiceDetail.getData() carry its element type and drop the casts. Wrapping them in instanceof checks would only hide the same issue. Before removing them I need to confirm that getData() really returns a typed list of DataBean, probably through the bean's generics. With a raw list, the call would no longer compile.

Behaviour should not change. The log line, the activity passed to start, and the index i all stay the same. An out-of-range i or a null element still fails as before. The other listeners that use this cast-on-read pattern get the same treatment, along with their now-unused imports. A test should confirm that clicking row i opens the web view with row i's title and URL.